The image-loading extension functions are called with a different set of parameter names at almost every call site. The context shows up as mContext, activity or context; the URL as imgUrl or url; the placeholder as placeId, placeholderId, loadingPlaceholder, defResId or placeholderResId; the error image as errorId, error or defBorderColor. Call sites that use named arguments break or mislead whenever the helpers change, and reading one adapter tells you nothing about the next. I want one consistent parameter vocabulary across all image helpers, with every caller updated and behaviour unchanged.

In this adapter, each case of the file-count `when` calls loadImage with named arguments: mContext, imgUrl, errorId and placeId. The branch for one file sets imageView, the branch for two sets imageView and imageView2, and the branch from 3 up to Int.MAX_VALUE sets all three. Every call passes R.mipmap.avatar_default as both placeholder and error. Other callers of the same helpers use other names for the same slots. CommentListActivity passes error, StyleResultActivity passes placeholderId, and SearchDesignerListAdapter passes its error drawable under a parameter called defBorderColor. That last one suggests the names have drifted far enough to hide what is actually being passed. The root problem is that the helper signatures have no fixed naming convention, and named-argument call sites lock each mismatch in place.

I'm settling on context, path, placeholder and errorImg as the shared names for loadImage, loadCircleImage and loadRoundCornerImage. I'm also normalising the flags, which means centerCrop instead of isCenterCrop, sizeMultiplier instead of thumbnail, and left instead of isLeft on setDrawable. I could add overloads or keep deprecated aliases alongside the old names, but that would keep both vocabularies alive, and the project owns every caller anyway. So I'm renaming the helpers' parameters once and fixing every named-argument call site. Positional calls, like the FeedItemAdapter placeholder argument, still bind by order, so I only need to check that the parameter order in the helpers doesn't change.

For this file the edit is purely mechanical: the same values go into the same slots under new names, and the branch logic and index access stay untouched. The compiler is the real test here, because any named argument I miss fails to build. Beyond that, a check that an adapter still shows avatar_default on a failed load, and that centerCrop still applies in FeedItemAdapter, would confirm nothing was mapped into the wrong slot. The spot most worth checking is SearchDesignerListAdapter's old defBorderColor argument.